The base activity keeps the inflated view binding in a protected field for the whole life of the activity, although it only seems needed while the activity is being created. Subclasses can reach and depend on it. Limit the binding to creation time so that it is not exposed as shared state.

Right now `onCreate` reads the generic type argument `VB` from the superclass. It calls that class's static `inflate(LayoutInflater)` through reflection with `getLayoutInflater()`, and stores the result in the protected `binding` field. After that, `binding` is probably used only to set the content view. Making the field private would hide it but still keep it alive for no purpose. Declaring it as a local inside `onCreate`, just before the try block, is simpler and matches how it is actually used.

Two things need a check. First, Java requires a local to be definitely assigned before use. If the `ReflectiveOperationException` catch block neither throws nor returns, any later read of `binding` will fail to compile, so I have to confirm that the catch block leaves the method. Second, no other file is being updated, so I need to make sure no subclass refers to `binding`. Any such reference will break the build. A test should confirm that every subclass still compiles and that the activity still inflates and shows its layout.